In ServicePayCompleteFragment, the call_phone handler calls requestConfirm(orderId). The name suggests an order confirmation, but the method actually fetches the order's team group chat and opens the conversation. Rename it so the name says what it does, without changing behaviour, so readers are not misled when tracing this tap.

Today, tapping call_phone shows a loading overlay with a blank text and calls requestConfirm(orderId). That method builds an HttpRequest with CompanyParams, calls MentorApi.createImTeam(orderId) for an IMTeamIDModel, and its doc comment says it gets the order's group chat and opens the session when that succeeds. Nothing in it confirms anything, so the name is wrong. I rename it openTeamChat, matching the doc comment, and update the single call in the click switch. This is the same cleanup as elsewhere in this round, where misleading method and variable names are changed without touching logic. I keep the method public, with the same signature and body.

Because it stays public, I still need to look for any other callers of requestConfirm, for example through a fragment reference or reflection, and update them. The comment above the call says teamIdCallback hides the loading overlay in both of its branches. That stays true, since the callback is untouched. There is no logic change to test. A build that compiles and a manual tap that still opens the chat are enough.